Several click handlers in the rewards screen read values they never use. They load an item's image into a local variable, or evaluate `rewardModel.homeDialog.image` as a bare expression, and then navigate without it. Related click listeners elsewhere have the same leftovers. These dead reads add noise and draw compiler warnings. The handlers should do only what they need, with navigation behaving exactly as before.

In `RewardFragment`, the click handlers for the list items, the grid items and the single item each pull `url`, `itemId` and `taksId` and pass them to `BUD_CommonMethod.navigateByScreenType`. Each one also reads `image` into a local that nothing uses. The home dialog handler calls `navigateByScreenType` with the dialog's fields and then evaluates `rewardModel.homeDialog.image` as a statement whose result is thrown away. None of these reads feeds into navigation, so they are dead code. The one thing to confirm is that the `image` getters are plain property accessors with no side effects. If they are, removing the reads cannot change behaviour.

I'm deleting the dead reads rather than passing `image` into `navigateByScreenType`, because that method's signature takes no image, and widening it would be a behaviour change nobody asked for. The same cleanup applies in `MiniAdImageClickListener`, where `getImage()` is called and discarded. It also applies in `BUD_GiveawayGifListAdapter`, where `getLayoutPosition()` is called and ignored before `onActionClick()`. Other listeners of the same kind probably need a quick look too. This needs no new test. Existing navigation behaviour should stay as it is: each click should still dismiss the dialog where it did before and call `navigateByScreenType` with the same arguments.